The report-type item binder doesn't compile against the rest of the report feature. Its constructor runs a parameter check before calling super, which Java does not allow. It also still refers to the old item holder type and an override name that the base binder probably no longer declares. The report list needs to build again, with item rows wired as before.

Right now ReportTypeLinkerBuilder calls Intrinsics.checkParameterIsNotNull before super(dependency), and javac rejects that. I'll call super first and check the dependency afterwards. The null check stays, it just runs later. The class is also typed on ItemHolder and overrides a method named build. The row linker is being renamed to ReportItemRouter, with its controller renamed to ReportItemController. ReportSelectRouter registers the binder through build(reporter) rather than bind. That suggests build is the public entry point on BaseItemBinder and the per-row factory hook is createLinker, though I still need to confirm this against BaseItemBinder.

Keeping the old name and adding a shim would leave a build override clashing with the base method, so renaming the override is the cleaner fix. The three parameter checks and the parent/updateObservable/lifecycleObservable names stay as they are. Any remaining references to ItemHolder or ItemController elsewhere still need a look. The main test is that the module compiles. Beyond that, registering a ReportTypeItem should produce a ReportItemRouter whose controller emits ReportTypeClickEvent with the clicked position.